On the chosen-topics screen, if the server's response cannot be read (null body, a root that isn't an object, or no "item" array), the pull-to-refresh spinner keeps spinning forever, so users believe it is still loading. Also, if a request fails after the fragment's view is gone, the app can crash. The spinner should stop in both cases, and a failed request should not crash the app.

Right now onResponse parses response.body().toString() and pulls out the "item" array. If that throws, the catch block only calls printStackTrace, so the line that sets isRefreshing to false on the SwipeRefreshLayout at ViewIds.topilRootSwipeRefreshLayout never runs and the spinner stays on. onFailure does clear the spinner, but it gets the view through requireView(). That throws IllegalStateException when the callback arrives after the fragment's view has been destroyed, which is likely with async Retrofit calls.

I'll clear the spinner inside the catch block, and in onFailure as well, using the nullable view with safe calls so a late callback just does nothing. I could have moved the reset into a finally block, but then a throwing requireView() in the success path would happen there too. I also want update to stay skipped on error, so a separate catch-side reset is simpler. I'll update the comment to match. Tests should check that a null body or a missing "item" array leaves isRefreshing false without calling update, and that onFailure with no view does not throw.